Push notifications misbehave in several ways. When two messages arrive, tapping the earlier one can open the later one's screen, so each notification needs to keep its own target. Tapping should restart the app and, once home has loaded, actually open the named screen, such as the chips league, instead of only remembering its name. Notifications should play the app's own sound. A device token that Firebase issues before sign-in, or while the user is signed out, is lost; it must still reach the server for whoever signs in next.

Today the push test sends one message, checks the text and that the tap intent points at AndroidLauncher, then builds the activity from that intent and only checks that its screenName field was set to CASH_LEAGUE. Nothing checks that two notifications keep separate targets. Nothing checks that the named screen really opens once home is up, or that the sound URI can be opened. The token test only covers a token issued after the user is already signed in, so the cases users actually hit are not exercised.

The likely cause of the mixed-up taps is that every notification's PendingIntent is built the same way. Android then merges them, and the last message's extras replace the earlier ones. So the test has to push CASH_LEAGUE and then CHIPS_LEAGUE, and check that each notification's tap intent carries its own screenName. For that to work, the existing `push` helper's check that exactly one notification is shown needs the tray cleared first. I'll move the NotificationManager lookup to the top and call cancelAll before each message. The helper also has to pin the local clock to noon so that any quiet-hours rule in the message service cannot suppress the notification on some CI clock. I'll set the default TimeZone to an offset of 12 minus the current UTC hour. That puts the local hour at 12, with the minutes left as they are, and the offset always falls within the allowed range. Then `stop` resets the default with TimeZone.setDefault(null) so other tests aren't affected.

For the tap, just building the activity again from the intent isn't a faithful check. The tap uses FLAG_ACTIVITY_CLEAR_TOP, so the app restarts. The driver needs to tear down the current controller and build AndroidLauncher from the given intent, which is a second relaunch overload in AppDriver. After the restart I want proof that the screen really opened. That means the game reaching HomeScreen, the app's lastDialog becoming a LeagueDialog3, and the fake server seeing a request to /chips/league. I'll clear the server's recorded requests before relaunching so that request can only come from the deep link. The user must already be registered to home first, otherwise the relaunch would stop at the login flow.

For sound, I'll open the notification's sound URI through the content resolver and close it, in both the league test and the rate-us test. If the app points at a resource that doesn't resolve, this fails loudly rather than silently falling back.

For tokens, I'll wrap "set FirebaseInstanceId.token and start the instance-id service" in a small helper, because the test now does it three times. The test covers three cases. A token issued before registration must be stored on the account right after reaching home. A token refreshed while signed in must reach the server within the polling window. A token issued while signed out, after logout brings back the SplashScreen, must be attached when the user logs back in through the email form. The first and third cases are checked straight after home appears. That pins down that the token is sent as part of sign-in, not left to a later refresh. The production side probably has to hold the last token locally and send it on login, and the message service probably has to give each notification a distinct PendingIntent. Both still need a look.

Edge cases worth keeping in mind: the logout path needs a short run before tapping the login button, since the splash buttons animate in. The rate-us notification still opens the market URI, so per-message intents must not break the ACTION_VIEW case.